The cart page can't drive its own state. The cart view model's flags have opaque names and can't be set from outside. I need a clearly named edit-mode flag the bar can toggle, a flag for whether the cart screen is visible, and a plainly named cart-config value to observe.

Today CartViewModel exposes flagOffLiveData (false), textLiveData ("buy123") and flagOnLiveData (true) as vars with private setters. Nothing outside can replace them. Because NonNullLiveData extends plain LiveData, nothing outside can write their value either. I plan to make them vals named for their purpose: isEditMode starting false and isActivityVisible starting true. The holder never needs swapping, only its value, so I'll make NonNullLiveData extend MutableLiveData instead of opening the setters. Its getValue still falls back to the default, so readers never see null. textLiveData looks unused, since the fragment view model keeps its own "buy123" refKey, but I still need to check that. I'll rename cartSettingLiveData to cartSetting. getCartConfig keeps using postValue because it runs off the main thread.

Every reference to the old names needs a look, including data-binding expressions in layouts. Tests should check the starting values, that writing isEditMode from outside flips it, and that cartSetting is posted only when errCode is "0000" and data is non-null.